Each time a video snapshot is taken from the SurfaceView, the snapshot code starts a new background thread that nothing uses and that is never stopped. Repeated snapshots therefore pile up idle threads. Taking a snapshot should leave no stray threads behind.

In VideoSnapshot, the snapshot path creates a bitmap the size of the surfaceView and logs the recorded width and height. It then creates a HandlerThread named "pixel_copier" and starts it before the Build.VERSION check that guards PixelCopy.request. Nothing else in the file refers to that thread: not the PixelCopy callback, not the handler argument, and nothing calls quit. So every call starts a thread with its own looper that stays alive for the rest of the process.

I could keep the thread and pass a Handler on its looper to PixelCopy, quitting it in the callback. But the callback already runs on a working handler, and moving it to another thread would change where the result is delivered. The smaller fix is to delete the thread creation and start, plus the now-unused HandlerThread import. The Handler import stays, and the PixelCopy branch and its pre-N fallback stay as they are. A useful test takes several snapshots and checks that the app's thread count does not grow, and that each snapshot still delivers its bitmap.